CrawlerAdapter does not build against the real libraries. It imports Function1 and Intrinsics from packages that do not exist, and it calls an unclear Glide method `c()` on the image request. The adapter should use the real Kotlin and Glide APIs so it compiles alongside the other adapters. Its behaviour must stay the same.

CrawlerAdapter imports `functional.Function1` and `util.Intrinsics`. Its Glide chain ends with `.error(R.drawable.ic_error).c().into(binding.imageView)`. The sibling adapters (HomeAdapter, SearchAdapter and the ad-bearing one) are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and in HomeAdapter the same chain now calls `centerCrop()`. So this file should match them. `kotlin.Unit` is already imported correctly. That leaves the two imports to fix and `c()` to replace with `centerCrop()`, which is what the other adapters use at that point.

I keep the bitmap load of `item.getImg()` exactly as it is. The comment says this adapter does not add the https prefix, and I won't add it. The point is to compile with the same behaviour. I should still check that the rest of the class, such as the superclass and the overridden method names, uses real RecyclerView names and not unclear ones. A test would check that a row binds the title, the last chapter and a center-cropped image.